The rent workbench screen crashes while refreshing its badge counts when the server response leaves out "restituteCount" or "orderCount". A missing count should not bring the screen down. It should show as zero, the same way an empty value already does.

In WorkPlateMainRentFragment, the response handler reads mapModel.get("restituteCount") and mapModel.get("orderCount") and calls toString() on them straight away. That call happens before TextUtils.isEmpty ever gets a chance to look at the value. If the backend omits either key, or sends it as null, get returns null and toString throws a NullPointerException inside the callback. The else branches that set the count to "0" already exist, so the intended fallback is there. It just can't be reached for a missing key.

The smallest fix is to check the value against null before the isEmpty check, in both conditions, so a missing key falls into the existing "0" branch. I'll leave the rest of the flow alone, including the redundant inner isEmpty check on restituteCount. The checkCount line above Integer.parseInt probably has the same risk and is worth a look. A test should feed maps without these keys, and maps with null values, and expect "0" for both counts with no exception.